The redeem tests need a cleanup. Their class description still refers to an internal "job" number that means nothing to a reader. They also never check that the coupon details screen keeps showing the distance to the location once a redemption has gone through and the coupon has been fetched again. A user who has just redeemed should still see how far away the place is. The "none left" refusal case should also be dropped so that the test covers only the reachable cancel, empty-read and unknown-sticker branches.

RedeemTest currently walks through a successful redemption. It taps Redeem, feeds a scan result and waits for the barcode image to become visible. It then checks that the melterel code view is gone and that the remaining text reads "Still available: 49 coupons". After the redemption the screen works with the coupon fetched anew, and nothing checks that the distance field survives that swap. If the fresh coupon came back without the distance the details screen had, the field could go blank and no test would notice. I add an assertion right after the remaining text that coupon_details_distance_tv still reads "159 m", the same value the details test expects for that coupon before any redemption. Together the two pin down that the refetched coupon keeps the distance.

The error test covers cancel, an empty read and an unknown sticker. It also opens detailsIntent(5), the coupon whose remaining text is "No more coupons left", and scans there expecting "No redemptions left" from the server. Driving a scan on a screen that already shows nothing left is probably not a path a user takes. I remove that block and narrow the method's description to a single refusal: the unknown sticker showing the server's message. The first half of the method, which shows that nothing was redeemed (still 50 left), stays as it is. I should still check whether ShadowAlertDialog and assertNull are used anywhere else in the class before touching the imports.

The class comment loses its "(job 10)" reference, in line with the other test classes whose descriptions drop their job numbers.